The background threads this activity starts for its queries never finish. Each worker prepares a looper and then enters the message loop, which blocks forever. Every query leaves another idle thread behind for the life of the process. Each worker should end once its work is done, without changing what the query does.

Four anonymous Thread subclasses in this activity follow the same pattern. Each calls Looper.prepare() so that handlers and toasts can be created on the worker. Each then does its network or query work, dismisses M00_AlertDialog where relevant, and finally calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked on an empty queue. The existing comment even says it "keeps the thread processing its own queue", which describes exactly the leak.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop() in each of the four threads. loop() then returns and run() completes. I am keeping prepare() because code in these blocks may need a looper while it runs. Moving the quit earlier would risk cutting off work that still uses the looper. One edge case is that quit() discards any messages still queued, and quitSafely() would still deliver those already due. Anything posted to the worker's own queue, such as a toast's internal messages, probably never runs, so I still need to check whether these threads rely on that. The comment also has to change to say the looper quits so the thread ends. A test should confirm each worker thread terminates after its request finishes.